The view binding classes in the public UI module, such as the single-date and date-range bottom dialog bindings, and in the app modules are written against an oddly named interface, v1.a_2, and a lookup helper, v1.b_2.a. Those names say nothing about what they do. They also keep the bindings tied to a private copy rather than the standard AndroidX view binding contract. I want these bindings to implement the standard AndroidX ViewBinding interface and use its standard child lookup. Callers and tooling should then treat them like any other generated binding, and readers should understand the code at a glance. Behavior on missing views must not change.

Today SelectDateBottomDialogBinding declares that it implements v1.a_2. Its bind method finds each required child with v1.b_2.a(rootView, id). Before each lookup it sets id. If any lookup returns null, it breaks out of the labeled missingId block, so id then names the view that was absent. The nested includes for layout_btn and layout_select_time are looked up as plain Views and then wrapped with ConfirmCancelBinding.bind and ExpandableTimePickerBinding.bind. It is unclear what a_2 and b_2 are beyond their use here. By usage, a_2 acts as the binding interface (the root-view contract), and b_2.a acts as a find-child-by-id helper that returns null when nothing matches.

The cleanest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have exactly that shape. That way the missingId control flow, the casts and the null checks stay the same. I could keep a_2 and have it extend ViewBinding, or wrap b_2.a. But that keeps the unclear names alive and keeps an extra indirection layer for no benefit. In this file I replace the fully qualified old references and add the two AndroidX imports. Other bindings import v1.a_2 and v1.b_2 directly, so there the old imports have to be replaced rather than just supplemented.

The same swap has to happen in every binding that touches v1.a_2 or v1.b_2. That includes SelectDateRangeBottomDialogBinding, both IssueManagerBinding classes, BasicLocationItemBinding and probably more. Each module also probably needs the viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing references the v1 types, they can likely go, but I should search first. For a test, I would inflate a layout missing one required id. I would check that bind still fails with that id's resource name in the message, and that a complete layout binds with every field non-null and getRoot returning the root.